The view models, the device store, the text-input widget and the generated binding classes all build and type their observable state with `androidx.lifecycle.r_2`. That name is unclear, and it does not match the standard `MutableLiveData` that some classes already use next to it. All observable state should use the standard Lifecycle type, so the code reads consistently and stays easy to maintain.

Right now `CallViewModel` builds `device`, `liveStatus`, `isOnPauseAlert`, `isVideoCallAllowed` and `deviceUrlSnapshot` through `r_2`, with either an explicit type argument or an inferred one. Each gets an initial value: `device` from `DeviceStore`, `isVideoCallAllowed` and `deviceUrlSnapshot` from the device, and `liveStatus` and `isOnPauseAlert` the constant `false`. Aliases such as `deviceData`, `stateData`, `rootHidden`, `previewHidden` and `previewUrl` point at the same objects. `r_2` is used exactly where `MutableLiveData` would be, with an initial-value constructor and a no-argument one. `SelectionViewModel` already imports both and mixes them in a single `Pair`. I'm treating `r_2` as `MutableLiveData` under an unclear name and using the real type everywhere. I'm not adding a typealias, because that would keep the confusing name alive.

The swap has to touch every use at once, or the types stop lining up. That includes the Kotlin view models, `DeviceStore.devices`, and the `LTextInput` field and setter signatures. It also includes the Java binding classes, which cast to `androidx.lifecycle.r_2<...>` by its full name in `onFieldChange` and the `onChange...` handlers, so those casts must name the same type the view models hand over. In `SelectionViewModel` the duplicate import also goes away. Behavior should not change: same initial values and the same alias relationships. A good check is a small test showing that `CallViewModel` still seeds `device` from `DeviceStore.findDeviceByAddress` and `isVideoCallAllowed` from `isCamera()`, and that a value set through `LTextInput`'s live string reaches the bound view model's field.